The playlist repository does not line up with the channel catalog it wraps. It reads the saved catalog through static-style calls that the catalog class no longer offers, it fetches playlists through a helper that is now reached elsewhere, and other code cannot get at the repository's live catalog. Make the repository build against the current catalog API and share its catalog with callers.

Today `loadSaved` reads the cache with `RemoteChannelCatalog.readCached(storage.context)` and parses it with `RemoteChannelCatalog.parse(...)`, both called as if they were companion functions. The catalog class now has `readCached()` and `parse(json)` as instance methods, and `parse` keeps the raw json as the payload. So the fix is to call them on `storage`. The fallback stays as it is: when nothing is cached, or the text does not parse, `loadSaved` still returns an empty string. The playlist download still goes through `AppUtils.loadPlaylist`, and I need to point it at `CoroutineUtils.loadPlaylist`. The call's arguments and timeouts stay the same: 8_000/20_000 when forcing a refresh and 12_000/38_000 otherwise.

Other code wants the same catalog instance that refreshes merge into. So I expose `storage` read-only through a `catalog` getter. I do not build a second `RemoteChannelCatalog`, because a second one would not share state with this one. I should check that `CoroutineUtils.loadPlaylist` keeps the same parameter names. A test should pin that `loadSaved` returns "" for an empty or invalid cache and returns the exact cached text when the catalog is valid.